Paged list screens each describe their list results with slightly different state classes and field names. Some use isLastPage, some isFull or hasMore, some showEmptyView or isShowEmptyState. They also call the old launchRequest helper. The explore recommendation feed should report its list state and make its banner request the same way the other migrated screens do, so every list screen shares one shared list-state model and request helper.

Today ExploreViewModel exposes recommendData as MutableLiveData of ListState and sets it with isLastPage = false on success, so a successful fetch never stops paging for that feed. getBannerData goes through launchRequest. The note, grammar and lyrics view models are moving to ListDataUiState, which uses hasMore and isFirstEmpty, and to the request extension. CacheDataSuccessHandler writes into this view model's recommendData, so this file has to move in step with it. Otherwise the types stop matching.

I switch the import and the LiveData type to ListDataUiState and replace launchRequest with request for the banner call. Because hasMore is the inverse of isLastPage, false becomes hasMore = true and the "always more pages" behaviour is kept. The error branch builds the same fields under the new type. The recommend fetch uses launchListRequest, which stays, so I keep that import. Whatever observes recommendData, probably the explore fragment, still needs a look for field reads like isLastPage. A test should check that a successful page, even an empty one, still yields hasMore = true. A cached empty list should yield hasMore = false.